The mods list screen has accumulated redundant casts and an alias that make the download-dialog code harder to read than it needs to be. The listener captures the fragment in a local variable just to call isAdded and requireActivity, and the activity is cast to MainActivity and then again to AppCompatActivity before being passed to ModActivity.showActivity. The same kind of clutter appears elsewhere: an explicit ViewModelStoreOwner cast in ModFragment2 and a Download cast in SkinFragment1. The wanted result is the same behaviour with these needless casts, the alias and the imports they required gone, so the intent of the code is clearer.

Today, in ModsFragment's onShow handler, I store this@ModsFragment in a local named fragm. Inside both observeForever callbacks, for the native-ad branch and the Bigo branch, I call fragm.isAdded and fragm.requireActivity(). Inside the lambdas, though, an unqualified isAdded or requireActivity() already resolves to the enclosing fragment. Neither the anonymous OnShowDialog object nor the LiveData observer lambda provides a receiver with those members, so the alias adds nothing. The install button handlers also pass requireActivity() as MainActivity as AppCompatActivity. Since MainActivity is presumably an AppCompatActivity, the second cast is an upcast and does nothing. It is the only reason the AppCompatActivity import exists.

I'll drop the alias and the double cast and keep the single MainActivity cast. The removed cast only widened the type, so the showActivity call is unchanged in meaning, though I should check that ModActivity.showActivity accepts a MainActivity through its declared parameter type. The isAdded guard stays where it is, at the top of each callback. The comment there notes that observeForever keeps firing after detach, and the guard must still run before requireActivity(), or a late ad load would crash. App.setMod(item) also stays before the launch, as its comment requires.

The same cleanup applies in ModFragment2. There I pass requireActivity() to ViewModelProvider without the ViewModelStoreOwner cast, because a FragmentActivity already is one, and the import goes with it. In SkinFragment1, download is already typed by the adapter's list, probably a list of Download, so fileName resolves without the cast. No test should change its outcome. A build confirming there are no unresolved references or new warnings, plus a manual check that the dialog still opens and the install launch still works on both ad paths, is enough.